In the review preview list, the position of the "browse all reviews" row is miscalculated. When the own-review row and the browse row don't both appear, positions get misclassified, so rows render as the wrong kind or land at the wrong index. The browse row should always sit right after the last review.

Right now getItemViewType and onBindViewHolder both start from mData.size() and add one when mMustDisplayBrowse is set. The comment above says the browse row belongs at mData.size() plus one only when the own-review row is shown, because that row takes index 0 and pushes every review down. The offset therefore depends on mMustDisplayReview, not on whether browse is displayed. The current condition only gives the right index when both flags agree. With browse on and review off, it expects browse one slot too late. With review on and browse off, it doesn't add the shift. I'm changing the condition to mMustDisplayReview in both methods so they stay consistent. I'm also trimming the comment's caveat, since it will no longer describe a special case.

Tests should cover all four flag combinations. With 3 reviews and both flags on, browse is at index 4. With review off and browse on, browse is at index 3 and review 0 is at index 0. The rest of each method, and whatever getItemCount returns, probably needs a check so the counts match these positions.